When the global dump setting is on, the signature encryption flow crashes with a NullPointerException for any archive file that has no cipher yet. Such files should be dumped and encrypted like the others, not break the batch or get skipped.

Inside SignatureBusiness, after the encryption step, the code decides whether to dump the file. It checks that configSetting.getDumpFlag() equals UniteYesNo._1's code and that archiveFile.getCipher() does not equal archiveFile.getDumpCipher(). The comparison calls equals on getCipher() directly, so when the cipher is null, for instance because the encryption branch above did not run or did not set one, the check throws. That exception comes before the try around dumpOss, so it probably breaks out of the current file's handling.

I will treat a null cipher as "needs dumping": the condition passes when the cipher is null, or when it differs from the dump cipher. I considered Objects.equals, but that would skip the dump when both ciphers are null, and an uncomputed cipher should not count as already dumped. Tests should cover three cases with dumping enabled: a null cipher reaches dumpOss without an exception, matching ciphers skip it, and differing ciphers dump.